The launcher's cache page has no view model behind it. Nothing reports how big the cache is, nothing removes icon, shortcut, widget and icon-pack files that no stored row names any more, and nothing remembers whether the cache should be cleaned on launch. The page should show the cache sizes when it opens, run a cleanup with a refreshing indicator, and keep the "clean on launch" choice.

The view model component keeps a KEYS map of view-model classes and a map of factories built from singletonComponent providers, covering DrawerViewModel, FolderViewModel, ApplicationEditViewModel, LauncherViewModel and others. The cache page's view model is in neither map, so it cannot be created from this component. I register CacheViewModel in both. Its factory needs a CacheSession, which takes the file dir provider, the user data repository, an IO dispatcher and the stores for apps, widgets, shortcuts and icon packs. All four of those stores are tables of the one database, so I call mivovikDatabaseProvider.get() once and pass the same MivovikDatabase to all four slots rather than making a provider for each. CacheRepository also needs a Context for its "cache" shared preferences, so the factory passes singletonComponent.application. It gets the same session and Dispatchers.getIO().

I build the session and repository inline because they are cheap and belong to this one screen. That matches how LauncherViewModel already builds GridResolver and HomeDataLoader inline. Both CacheRepository and CacheCleanupTask reach the session. A test should pin down three things. CacheViewModel must be resolvable from the component. Its cacheState must fill in after init. cleanCache must set isRefreshing and clear it once the cleanup finishes, deleting files that no database column names and the folders of icon packs not in use, along with empty folders.